When several threads use a TranslationSet at once, one thread can get the cached list of translations while another is still filling it in. It may then see null or missing entries and fail intermittently. The cached list must always appear complete to every thread.

The accessor reads fTransList first. Judging by the closing braces, that first read probably happens outside any lock. Only when the cache is null does it enter synchronized(fTranslations), check again and build the array. The bug is that it assigns fTransList before running the enumeration loop that fills the array. A thread taking the unlocked path can therefore grab a fresh array whose slots are still null. The field is also not volatile, so even with the writes in the right order, nothing makes the element writes visible to a thread that never takes the lock.

I'll fill a local array completely, assign it to the field only after the loop, and mark fTransList volatile so that assignment publishes the filled contents. Locking every call would also fix it, but it gives up the cheap unlocked read that this cache exists for. Reordering alone is not enough under the Java memory model. An empty map yields a zero-length array, which is fine. The comment says the field is cleared under the lock whenever the map changes, and with volatile that null write is also seen promptly by readers outside the lock. A deterministic test is hard. A stress test with readers calling the accessor while writers modify the set, asserting that no returned element is ever null, is the practical check.